The membership screens keep their view bindings, activity-result launchers and a few show/hide helpers private. Tests in other classes cannot reach them to check UI state or to drive the launched-screen results. These members should be reachable so the screens can be tested directly.

In DowngradePlanActivity, the binding is a private lateinit and resultLauncher is a private field registered at construction. Per its comment, any result from the launched screen closes this screen. Because both are private, a test can only reach the inflated views or the launcher through indirect routes. The same pattern repeats across the sibling screens, such as CancelTrialActivity, MembershipDetailsActivity and the RenvoVio bottom sheet. So I'm dropping the private modifier on the same kinds of members everywhere and leaving the default public visibility.

I considered adding dedicated test hooks or wrapper methods. Widening what already exists keeps the behaviour identical. Registration still happens in the initializer, before start. The tests I have in mind should assert that a result delivered through resultLauncher finishes the activity whatever the result code, and that binding is initialized after onCreate.